When a drag uses the popup trigger (the right-button style drag that shows a menu of actions on drop), the popup mode can stick. If the drag never actually starts, is cancelled, or the popup menu is dismissed without a choice, the next ordinary drag in any helper still behaves as a popup drag or keeps stale drag state. Every drag should start clean, whatever happened before.

The popup mode lives in the static popupTrigger field, so one helper's leftover state affects every helper. Right now popupTrigger is set when the gesture is recognised, but it is only cleared in the reset code near the end of the file, probably cleanUp, and that runs only on certain paths. In dragGestureRecognized, when no drag is started, the method just calls f.exit() and the flag stays set. Also, in the drag-end handler, the branch that does not clear the transferable does no reset. When the popup menu is cancelled, the listener only detaches itself and drops the popup reference.

I plan to reset popupTrigger on the path where dragGestureRecognized does not start a drag, and return right after startDrag so that path is left alone. I will call cleanUp(false) when the popup is cancelled and in that drag-end branch. The catch is that a popup drop ends the drag before the user picks a menu item. Cleaning up at drag end would wipe the state the menu still needs. So I will add a second static flag, popupDropPending. The drop handler sets it before building the popup, the drag-end reset skips when it is set, and cleanUp clears it with popupTrigger. Tests should check three things: a gesture that starts no drag leaves the next drag in normal mode, a cancelled popup resets state, and choosing a popup action after the drop still works.